The car job tests (detail, publish, tab and search) sign in with phone numbers from the 139000000xx block. Those accounts probably share the test store with other numbers of the same shape, so one suite's favourites, listings or auth state can leak into another. Each job test should sign in as its own account, one no other test or seed data uses, so results stay independent and repeatable.

Each test in CarDetailJobsTest calls login with a hard-coded phone and two ints, such as 13900000010 for the model picker and 13900000011 through 13900000013 for the collect tests. The sibling job classes follow the same pattern: 01 and 02 in the tab and search tests, 20 and 21 in the publish tests. The collect checks depend on per-user state (collect(d, u, "1", "2", true) and so on), so a clash with another account using the same number would probably make them flaky. My guess is that the 13900000 prefix is too generic and that other code or fixtures may reuse it. I still need to grep the project to confirm which numbers 13905000xx would collide with, if any.

I'll move every job test to the 13905000 prefix and keep the two-digit suffixes, so each test keeps a distinct, readable account and the grouping by class survives. The numbers stay 11 digits, so any length or format check in login or the backend still sees a valid phone. I could generate random numbers per run, but fixed numbers keep failures reproducible and easy to find in the store. The four job classes have to change together so that none of them is left on the old block. Afterwards the tests should pass unchanged, and the collect and publish assertions should still see only their own user's data.